The entry-screen tests that read the SMS verification code from the test platform are flaky. The login test waits a fixed half second before asking for the code, and the other test polls for only five seconds. On a slow run the code has not arrived yet, the test types an empty code, and it fails. Both tests should wait reliably until the code is available.

Today two tests in EntryScreensTest fetch the code in different ways. One polls control("sms?number=13700137000") every 20 ms for up to 5 seconds and strips everything except digits. The login test sleeps 500 ms once and reads whatever is there. The platform probably handles the get-code request asynchronously, so a fixed sleep is a race, and 5 seconds is tight on a loaded machine. I'll move the polling loop into HomeTestBase as a shared smsCode() helper, raise the limit to 15 seconds, and call it from both tests. A longer sleep would just move the race somewhere else, and two copies of the loop would drift apart again.

Edge case: if the code never arrives, the helper returns an empty string rather than throwing. The later assertion then fails, or login does. MobileClientTest has a similar race after reconnecting, so its control() now returns the response body and I await "phones":1 there. The tests should confirm that the typed code matches the platform's code and that login succeeds.